ConnectingStage no longer compiles against the current libGDX scene2d API. It still calls the removed Stage constructor that took a width, a height, a keep-aspect flag and a batch. It also fetches atlas regions through a short method name that the atlas type no longer exposes. The connecting screen has to build again and keep its look: the same background and four connection icons, laid out on the same 800x480 area. The other stages are being brought in line with the same API in the same way.

The ConnectingStage constructor passes width, height, isOnlyOpenGLStage and batch straight to the Stage super constructor. Current Stage takes a Viewport and a Batch instead. createBackground loads "connection_bg" and "connection_icon1" through "connection_icon4" from the connection.atlas TextureAtlas using a method named a, which is unclear and not part of the current atlas API. The fix for lookups is findRegion, which returns the named region as before.

For the constructor I need a viewport that keeps the meaning of the boolean. I'm treating true as "keep aspect ratio", which means an ExtendViewport, and false as stretch-to-fit, which means a StretchViewport. That matches how ReConnectingStage and LoginStage are being moved, so the stages stay consistent.

A FitViewport would also keep the aspect ratio, but it letterboxes. An ExtendViewport instead widens the world along one axis. Because root_group is still centred against a hard-coded 800x480 rather than the viewport's world size, the panel may sit off-centre on extended aspect ratios. I'm not changing that here, but it is worth checking.

The constructor signature still takes SpriteBatch. That stays compatible because SpriteBatch is a Batch. Callers still need a look in case they build the stage differently. A test should pin down three things: the stage builds, all four icons exist and start hidden, and the viewport type follows the flag.